The report-result toasts reach the host's context through numbered static accessors on FeedbackLayer, such as getRaptorContext12, 13 and 14. This makes the code hard to read and ties it to helpers with unclear purpose. The consumer should get the context directly from the host. The three toasts and their texts stay as they are.

Right now ReportResultConsumer shows one of three toasts. Which one depends on isRequestSuccess and isReportSuccess: report succeeded, already reported and being processed, or failed. Each branch gets its context through a different numbered static on FeedbackLayer, getRaptorContext12, 13 and 14, always passing host. The toast that already follows, in PlayMenuSelectListener, calls host.getRaptorContext().getContext() directly, so the numbered helpers look like thin wrappers around that call. Probably that is all they are. I still need to confirm they add no behaviour before I swap them out.

I'll replace all three calls with host.getRaptorContext().getContext(). The branch logic, duration 1 and the text strings stay untouched. PlayMenuSelectListener gets the same cleanup: it moves to host.items, host.host, host.data and host.videoView. That needs those fields to be reachable from there. Once every caller is gone, the numbered getters on FeedbackLayer can probably be removed. A test should cover each of the three branches and check that the right text is shown with the host's context.